Crystal attribution in the platform listener records the attacking or placing player in two handlers. Each one repeats the same expiry pruning and map insert by hand, so the two paths can drift apart. I want one shared way to record an attribution, with pruning always applied. Behaviour must stay exactly as it is today, and the listener should be easier to maintain.

Today there are two handlers that record crystal attribution. One fires when a crystal is damaged by something that resolves to a player through `responsible`. The other is `rememberPlacedExplosive`, which runs on `EntityPlaceEvent` for an `EnderCrystal`. Both do the same two steps. They call `entityAttribution.values().removeIf` on entries whose `expiresAt` is before the current time, and then they put an `Attribution.of(player, location)` under the crystal's UUID. Only the first handler carries the comment saying expired entries are pruned on every record. That duplication is how the invariant could slip: a later third caller might insert without pruning, and the map would grow.

I'll pull both steps into one private method, `remember(UUID, Attribution)`, next to the lookup code, and move the comment there. The damage path collapses to a single guarded call. The placement path keeps building its attribution from `event.getPlayer()` and the entity's location, as it does now. The order stays prune-then-put, so a fresh entry is never removed by its own prune, and the `<` comparison is unchanged. I'm not adding a scheduled sweep or moving pruning to reads, because that would change when entries disappear. A test should show that both handlers still record an attribution the later lookup validates, and that expired entries are gone after any new record.